On the fretboard, a second finger that slides while another finger rests is tracked poorly. Its latest position on each move is dropped, so sliding it to a new fret or to the open string may not sound the right note. A cancelled gesture does not always rebuild the chord. Some string and fret positions are treated as the same touch, so a change can go unnoticed. The fret label text size is also computed wrongly. Every finger should be followed on every move and every position kept distinct, so chords and slides sound as played. The strum area needs the same multi-finger fix.

In the touch handler, historical samples are replayed per pointer. For the current sample, though, only the pointer at getActionIndex() goes to handleTouch. On ACTION_MOVE that index is 0, so any other finger's newest position arrives only through later history, and a finger's final position before its release may never be handled. I will loop over every pointer for the current sample. On ACTION_MOVE each one goes to handleTouch, because a move carries every finger's latest sample. On a down, only the pointer named by the action index is handled, because the resting fingers have not moved and resending them there is not needed. StrumArea has the same single-index pattern, so it gets the same loop.

In the up/cancel branch, refreshChord only runs when getPointerCount() is 1. An ACTION_CANCEL ends every finger at once, though, possibly with several pointers still counted, so cancel must also rebuild the chord. The change-detection id is stringNumber * 6 + fretNumber. The row index runs from 0 to yy.length and can exceed 5, so two positions on adjacent strings can share an id and a move between them looks like no change. Using yy.length + 1 as the stride keeps every id distinct. The fret label size has a precedence slip: only the second fy term is multiplied by 0.6f. The gap between the last two rows should be scaled, so I will parenthesise the subtraction. The 10.5f cap stays.

A test should put one finger down on fret 1 of string 6. It should then add a second finger on string 1 with ACTION_POINTER_DOWN and move only that finger to the bottom of the fret area in a single ACTION_MOVE. The last sound played should be the open high string, t/64. For the strum area, a test should move a second finger across while the first rests at the left edge, then check the played notes. Building these events needs a small helper that makes multi-pointer MotionEvents.